Our A/B-test switches are hard to work with because the accessors on AbTestManager have short, cryptic names such as bU(), bm(), aR(), aO() and bC(). Reading the chat bubble logic in ImBubbleManager, or the guide logic in MainTabIntroManager, you cannot tell which experiment decides whether the chat tab bubble or the distance line in the social guide appears. Please give these switches names that say what they control, so call sites read clearly and changes to experiments are less error-prone. App behaviour should stay the same.

In ImBubbleManager, three places decide whether the chat tab's custom icon gets the bubble text or an empty string, all gated on AbTestManager.getInstance().bU(). These are the pending bubble, the empty-text path and the throttled path that uses lastShowTime. Separately, when the social guide is shown, the distance string passed to showSocialGuide is blanked unless bm() is true. Nothing in those names tells a reader that both concern showing the distance/bubble hint. MainTabIntroManager has the same problem with aR, aS, aO, bC, bH, bI, bJ and bK, so I am renaming across the board rather than commenting each call.

Here all four call sites move to isShowDistanceEnabled(). Folding bU() and bm() into one accessor is only a pure rename if both read the same experiment key. I still need to check that in AbTestManager. If they read different keys, this becomes a behaviour change: the chat tab bubble would start following the distance experiment. In that case I would keep two separately named accessors instead. I prefer renaming the accessors themselves over adding wrapper methods next to the old names, because leaving the cryptic names callable invites new uses of them.

Every other caller of the old names across the project has to be updated too, or the build breaks. That makes a project-wide search part of the work. A test should pin down, for both values of the switch, that the chat tab icon gets the text or an empty string. It should also check that the guide receives the distance text or an empty string. The case where isSocialGuideShowing() suppresses the icon update should behave exactly as before.